The schedule-style main screen lacks several things the other main screen gives drivers. It never starts push registration, so schedule users may get no pushes. Its footer has no menu button. A change-matter-status link opens the app but never sends the status. A matter on a designated-route run opens the map without its car type or route lines. I want this screen to start push registration, show a working footer menu, send the named status for the linked matter once, and pass route information to the map. Drivers who use this screen should not lose these features.

ScheduleActivity already handles one kind of hand-on. In onPostResume it reads an "assignDate" extra from a schedule push, removes the extra so it acts only once, and turns the ScheduleFragment to that day. onNewIntent stores the new intent so a later resume sees it. Everything else the other main screen does is missing. The activity sends no FCM registration. Its footer is never given buttons. Only the date extra is read. The map jump goes through NormalMapActivity.createVisitIntent with the visit alone.

For push registration I will do what the other main screen does: send a broadcast to FCMRegisterBroadcastReceiver with the register-start action in onCreate. That keeps one route, FCM or its polling fallback, instead of a second way to register. For the footer, onStart looks up the CommonFooterFragment in twende_footer_container, if there is one, and sets a left item and a right item. The right item opens MenuActivity. The left item's icon is a raw resource number, and it is unclear which drawable that is. I keep it because it matches the main button's icon, but it deserves a check.

The link path is the hardest part. A link or a push tap passes through the launcher and then login. Login probably stores the target as the application's pendingIntent, and BaseScheduleActivity.handleIntentAction probably starts that intent. If the target is ScheduleActivity itself, that would start this screen a second time. So I override handleIntentAction. When the pending intent's component is this class, I adopt it as this activity's intent, clear it, and return false. Any other target still goes to super. I should check what the false return means to the base class.

In onPostResume, a matter-code extra marks a change-status link. I look up the status through AppDataStore.findTelvaNiaByCode using the status-name extra. Then I remove the host, code and status-name extras before doing any work, so a later resume cannot send the status again. An unknown status sends nothing. Login clears the stored schedule, so the matter may not exist yet when this runs. Instead of failing, I collect scheduleRepository.observeDay(LocalDate.now()) and map each emission to ScheduleStore.loadMatterByCode(matterCode). The first non-null matter then goes to TelvaNiaSendManager.sendManualStatus(status.id, matter.matterId). This runs in lifecycleScope, so the wait ends when the activity is destroyed. Any error from the send should appear through the send manager's usual connection-error dialog.

For the map, storedMatter(matterId) gives me the matter's subtitle (the run's car type) and its contentValues (the route lines). I pass them to NormalMapActivity.createVisitRouteIntent. When the matter is not a designated-route matter, both may be null, and the map then shows no route. The ArrayList copy is there because the intent carries a string array list.

Tests should cover each path. A bizfleet changematterstatus link should resolve to exactly one handler and go through login to ScheduleActivity. The backend should then receive status/v2/UpdateMatterStatus with the linked matter's id and the named status's id, and the screen should show the new status. A status that cannot be sent should show the connection error. Tapping the footer's right button should start MenuActivity. Creating the activity should queue the FCM registration job, and that test needs its own class, because JobIntentService keeps its first enqueuer for the rest of the JVM. Finally, a designated-route matter's address tap should start NormalMapActivity with carTypeCode and routeLineInfoList set.